The request message class for transaction CFG_000004 has a vague name that hides its purpose: it carries push and biometric settings to the server. Give it a name that says it sends push settings, so readers of the settings screens and callbacks understand what is sent.

Today SettingTranPinActivity's sendBioConfig builds a CfgRequestMessage, sets the bio-auth flag and hands it to TxNetworkManager under "CFG_000004". The same class is built in SettingPushActivity for push, marketing and approval-notice flags, in PinTranSetCmplActPopup, and in TranVerifyCallback. It wraps a PushSettings helper, and PushSettings keeps it as its owner. "Cfg request" says nothing about what is sent. PushSettingSendMessage names the payload and the direction. I am keeping this a pure rename and not splitting out a separate bio-only message, because every caller shares the same transaction code and the same field set.

Along with the class and its constructor, the PushSettings owner field and both of its constructors have to change, and so does every import and call site. Nothing about behaviour changes. The check I care about is that the project compiles and that each caller still sends "CFG_000004" with the same flags.